Full-screen ads can ask, from their page script through the GLAds bridge, to play a video clip. Nothing checks this path today. We need coverage showing that the clip plays over the page from the URL the page gave. When it finishes, the page's named callback must run, the video must be gone, and the playing state must be cleared.

The tests in this class already show a full-screen ad, reach the page WebView through GLAdFullScreen.webView, and drive it through the shadow's WebViewClient. The existing close test, for example, sends an mraid://close URL and checks that the activity is finishing. The video path on the JS interface registered as "GLAds" has no test. That path is the playVideo method, which takes the clip URL and a completion callback name, and it has real state behind it: GLAdFullScreen.videoView, videoPlaying, and a VideoView that is placed in rootLayout. A regression there would break the ad's flow without anyone noticing.

I will call playVideo on the interface object straight away, the way a page script would. Then I idle the main looper, because the call probably posts to the UI thread. The test then pins down the VideoView's URI. Next it fires the completion listener by hand. After that, the page's last loaded URL must be "javascript:videoDone()", videoPlaying must be false, and rootLayout must be back to one child, so the video view has been taken off. The test reaches the ad's page and video state through static fields, so it needs them to stay reachable. I also need to import VideoView.